The updater keeps its own private way of reading the installed app's version code. Other parts of the project probably need the same value, and a shared helper in the common library's utils is the natural home for it. The updater should compare against that shared source so the logic lives in one place and cannot drift between copies.

Today AppUpdater has a private static installedVersion(Context) that asks the PackageManager for the current package's info and returns its versionCode. If NameNotFoundException is thrown, it returns 0. The onSuccess callback parses the server JSON and sets newVersion when its "versionCode" is greater than that value. If it is, the callback calls ask. I want the comparison to go through VersionUtils.getVersionCode(context) in the common library's utils package, and the private helper should go away.

Once it is gone, the PackageManager import has no other use in this class, so it goes too. The fallback matters. The old helper returned 0 on lookup failure, which makes any server version look newer. I need to confirm VersionUtils keeps that behaviour, or the prompt logic changes quietly. VersionUtils sits in another file, so it needs a look to make sure it exists with that signature. A test should check that a server versionCode above the installed one triggers the dialog and that an equal one does not.